This camera fragment reads many string resources by taking the text value and force-casting it to String. That only works while the resource is plain text. If a translator or designer adds any styling markup to one of those strings, the screen would probably crash with a class-cast error instead of showing the text. The sensor list is also held as an untyped list and cast by hand on each use, which produces compiler warnings. The resource strings should be read in a way that cannot fail on a cast, and the sensor list should be properly typed. Nothing visible to users should change.

Right now the fragment reads text resources in two ways. Outside the click listener it calls getResources().getText(...) and casts the result to String. Inside the analysis dialog code it calls view.getResources().getText(...) and casts the same way. This covers the fate labels (east_life, west_life), all the fatepart pieces joined into the analysis text, and the area names that checkandSetButton compares area_str against: wu_gui, liu_sha, tian_yi, yan_nian, wuo_hai, sheng_qi, jue_ming and fu_wei. getText returns a CharSequence. For plain strings that happens to be a String, so the cast works today. If a resource carries styling tags, getText returns a spanned object instead, and the cast throws at runtime. The cast hides a real fragility behind what looks like a harmless conversion.

The straightforward fix is to ask for a String directly. Inside the fragment I'll use the fragment's own getString, which is shorter and has the same attachment requirement as the getResources() call it replaces. Inside the dialog code I'll keep going through view.getResources() and just switch getText to getString. That keeps the change small, and it does not change which Resources object is used in that callback. I'm choosing this over checking instanceof or calling toString() on the CharSequence. getString already returns the plain string with any styling removed, which is what every caller here wants: they concatenate the pieces or compare them with equals.

For the area comparisons there is a subtle point. area_str is compared with equals against the resource text. Both before and after the change, that comparison only makes sense with plain text. getString returns the same characters that the cast gave for unstyled resources, so existing matches keep matching. If a resource ever gains styling, getString drops the markup, so the match probably still succeeds instead of crashing. I'll also check where area_str comes from, to confirm it is built from the same resources in the same plain form.

The sensor side is a typing problem, not a runtime one. localList is declared as a raw List and filled from sensorManager.getSensorList(Sensor.TYPE_ORIENTATION). Each use then casts get(0) to Sensor, once when the view is created and again in onResume. Declaring the field as List<Sensor> matches what getSensorList returns, so both casts can go. Registration keeps the same arguments and the same SENSOR_DELAY_NORMAL rate. The size() > 0 guards stay exactly as they are. I'm not touching the deprecated orientation sensor type here. That is a separate behaviour question, and this change should stay purely mechanical.

Nothing else in this file should need to change. The getColor calls and the setText(R.string...) calls already take resource IDs directly, and the setOnClickListener wiring does not go through a cast. I'll look elsewhere in the project for the same cast-to-String pattern, since it is likely repeated, but this change is scoped to this fragment.

For verification, the useful check is that the assembled fate text and the area detection behave identically for the current resources. That means each of the eight area names still lights up its branch in checkandSetButton, and the fatepart concatenation still produces the same sentence for both gender values and for east and west results. A second check is worth having: make one of these resources styled in a test configuration and confirm the screen still renders instead of throwing. Finally, I'll confirm the sensor listener still registers in both the view setup and onResume when an orientation sensor is present, and that it is skipped when the list is empty.